Downloaded images are saved to a file named with a ".jpg" extension, but the bytes are PNG. Each save also leaves a duplicate copy in the app's storage directory after the image is added to the gallery. Saved files should actually be JPEG, and only the gallery copy should remain.

Right now the worker writes the bitmap to imageFile with Bitmap.CompressFormat.PNG and then hands the file path to MediaStore.Images.Media.insertImage. The comment says the quality value has no effect for PNG. The file name says JPEG, so the content and the extension disagree, and a viewer or share target that trusts the extension can misbehave. I am switching to CompressFormat.JPEG at quality 100 so the format matches the name. JPEG drops any alpha channel, which is probably acceptable for downloaded photos, but it is still a behaviour change. The other option, renaming the file to .png, would mean touching wherever imageFileName is built, which I'd rather avoid.

insertImage copies the image into the media store, so our own file stays behind as a duplicate. I am deleting it only when the returned Uri is non-null. On failure the file stays, and doWork still sees null. A test should check that the written bytes decode as JPEG and that the local file is gone after a successful insert but kept after a failed one.